Screens attach debounced click handlers and toggle view visibility by passing each view into static helpers on GameUtil. The calls read inside-out and add noise. These helpers should be callable directly on the view, and the screens should use that form so the UI code reads naturally.

In this screen, binding.next and binding.retry are both wired with GameUtil.setDebouncedClickListener(view) { ... }. The debounce keeps repeated taps from recording the star or navigating twice. Next records the star and posts scoreResult only when courseViewModel.isLocked is false, and calls next(star, true) in every case. Retry saves the star when locked and otherwise records it against songId. I want to change only the call form and leave those lambda bodies and the locking logic exactly as they are. GameUtil probably has to declare the helpers as View extension members, which is why each caller imports app.util.GameUtil.setDebouncedClickListener. I still need to confirm that the receiver form keeps the same debounce window.

I could add a separate extensions file. Keeping the extensions on GameUtil means other code that still calls GameUtil's other static helpers, such as getColorOf, keeps working. The same conversion applies to hide, show2 and setVisibleOrInvisible in the other screens, so every caller needs the matching import. A test should pin down two things: a double tap on next still records only once, and a locked course still skips recordStar and still advances.